The target bank is out of step with the rest of the pinball logic. Playfield and the ball classes now use one shared set of lifecycle, input and per-frame hooks, and the bonus table has already moved to them. The target bank still overrides and calls the old ones, so it no longer builds against its base class, and its hooks would not be reached. Please bring it in line so that it loads on tap, starts and stops with the table, advances each frame and drops its collider on teardown, with the same behaviour as before.

Today TargetBank overrides reset, tick, hit, onStart, onStop and getState. It keeps its ball state in a BankBall, sets its owner, and asks it isLoaded, start and stop. Its targets are set up through setShape, and it brackets its lifetime with startSession and endSession. The base Playfield and the ball now use drainListeners, advance, onTap, activate, deactivate and getRenderer. The new Ball2 exposes load, register, onReset, setUpBody, detach and advance. So every super call here points at a name that no longer exists, and the overrides no longer hook into anything. BonusTable has already been moved over, so I can use it as the model.

I'll rename each override to its counterpart and keep the bodies as they are. drainListeners still calls super and then removes the collider that isComplete adds. advance keeps its active and paused guards and still steps the ball after super. onTap still sets up the ball and the seven targets. For the ball I'll hold a plain Ball and assign its orientation the way BonusTable assigns dynamics.orientation. getRenderer returns it as a Ball2, so Ball probably extends Ball2, and I should confirm that. I could keep a bank-specific ball subclass and only rename its methods, but BonusTable shares one ball type and one lifecycle. Matching it means there is a single path to maintain.

Order matters. activate does super, then onReset, then setUpBody, then notifyExit. deactivate undoes this in reverse: notifyEnter, then detach, then super. These are the same notify pairings that BonusTable's deactivate and activate use, which is why I am mapping startSession and endSession onto them. I'm relying on that match rather than on what the names suggest, so it is worth a second look. LaunchTrigger's setShape becomes setBounds, and a rejected circle still makes addTarget return false. The isComplete check moves from isLoaded to register. Comments that mention hit or onStart need updating too.

A test should check four things. onTap returns false when a target is rejected. activateTarget marks index 4, so it needs at least five targets. isComplete adds the collider only when the ball registers, and drainListeners removes it again. The ball advances only while the bank is both active and paused, as the condition reads now. Other callers that use getState or the old hook names on TargetBank will also need a look.